The click-filter listeners in the login screens name their clicked-view parameter `arg0` throughout: in `onClick`, `doClick` and `guardedClick`. The name says nothing about what the value is, which makes these small wrappers harder to read and review, and the register-info dialog's photo button wrapper is one of them. I'd like the parameter to carry a meaningful name consistently across these listeners. Click handling must behave exactly as it does today: the same filtering, the same handler calls, and the same view passed through.

When the photo button in the register-info dialog is clicked, `onClick` builds a join point from `staticPart` and gets the `ClickFilter` aspect. It then calls `guardedClick`, which compares the current time against `ClickFilter.getLastClickTime()` using `>=` and the interval. If the click passes, it records the new time first and then calls `doClick`. `doClick` forwards the dialog and the clicked view to `activity.onTakePhotoClick`, and any `Throwable` is printed and swallowed. At every step the view travels under the name `arg0`, which tells a reader nothing. The other filter classes (`BackClickListener`, `ForgetPwdClickFilter`, `RegisterInfoClickFilter`, `RegisterInfoAltClickFilter`) repeat the same pattern, so I'm renaming the parameter to `view` in all of them for consistency.

I keep this strictly a rename of local parameters and their uses in `onClick`, `doClick` and `guardedClick`. Java parameter names are not part of the call contract, so no caller changes. I deliberately leave the `"arg0"` string inside the `makeMethodSig` call in the static initializer alone. It is metadata describing the intercepted method's signature, not a reference to my local variable, and changing it would alter what the join point reports, which is outside the scope of this work. The existing comments about per-click join point creation and exception swallowing still describe the code accurately, so they stay.

The remaining risk is a missed occurrence. Any leftover `arg0` would now fail to compile, so a clean build is the main check. A behavioural test should fix the unchanged contract. A click after the interval has elapsed reaches `onTakePhotoClick` with the same dialog and view. A click within the interval is dropped. An exception thrown from the handler does not escape `onClick`, and the last-click time is still updated.